Each AdMob ad (banner, interstitial and rewarded) on every screen asks for the same ad again whenever a load fails. If that retry also fails, the handler runs again and asks again. A lasting failure, such as no network or a bad unit ID, therefore keeps the app requesting ads without end. One retry after a failure is wanted, and nothing more once that retry fails. The behaviour should be the same on the home screen and on every screen it opens, and tests should hold each ad to it.

Today each `AdFailedToLoad` handler sanitizes the error code and then calls the load method again, with the same unit ID (and the same size for the banner). A failure of that request comes straight back to the same handler, so a persistent failure loops. The home test `adFailuresAskAgainOnce` only checks the first step. It fires one rewarded failure and checks `lastAdUnitId`, then hides the banner, fires a failure and checks that it becomes visible again. It never covers the interstitial, and it never checks that a second failure is left alone. So the loop goes unnoticed.

In each screen class I keep one flag per ad (`bannerRetried`, `interstitialRetried`, `rewardedRetried`). The handler flips the flag and returns `Values.empty` when the flip leaves it false. A first failure retries and the failure of that retry stops, but a later separate failure that follows a retry that succeeded is not retried. The same edit goes into `frist`, `secand`, `third` and `four`, and the home screen's handlers probably need it too; I still need to check those. The handler comments that describe endless repetition also need rewriting.

For the tests I write one package-visible static helper in `HomeTest` that `MethodScreenTest` can import. It runs two rounds, expecting a retry in the first and none in the second. In each round it hides the banner, fires a failure, idles and checks that the banner is visible only in the first round. It also clears each `lastAdUnitId`, fires a failure and expects the given unit ID in the first round and null in the second. The unit IDs are passed in because `frist` uses real-looking IDs while the others use placeholders.